The CDR input stream has grown more surface than its callers use. It has four overlapping constructors, protected fields that subclasses could change mid-read, and a read_Object(Class) overload and an orb() accessor that just repeat other methods. Strings and wide strings are decoded one char at a time through separate hand-written paths, and every array reader repeats the same index arithmetic. I want a smaller decoder with one way to build it and one decoding path per type, behaving the same on the wire. Its behaviour should be pinned by tests, so that the client delegate's request path can rely on it.

Today the decoder keeps buf, index, size, littleEndian and minor as protected fields and offers four constructors. Three of them only supply defaults to the six-argument one: size buf.length, start 0, no encapsulation, and GIOP minor 2. Each primitive passes through need(), which pads relative to origin and checks the end against size, and through get() for multi-byte values. read_string fills a char array through read_char_array and then reads the terminating octet separately. read_wstring builds its chars with shifts for GIOP 1.2 and calls get(2) per char for older versions. read_ushort and read_ulong each repeat their signed sibling's work in their own words.

I plan to keep only the full constructor, (orb, buf, size, inc, start, ngs), and make the state private. With one entry point, nobody can bypass alignment by touching index or origin from outside. The new tests already construct with all six arguments or go through create_input_stream, so the shorter overloads are not needed there. I still need to check every other caller of the removed overloads and of read_Object(Class) and orb(), because anything that still uses them will stop compiling.

For strings I want the JDK charsets to do the decoding instead of my own loops. A CDR string is length(1) bytes that include the terminator. One need(1, n) consumes all n bytes, and decoding n - 1 of them as ISO_8859_1 gives the same chars and the same final index as the old char-plus-octet sequence. For GIOP 1.2 wstrings, decoding the n bytes as UTF_16BE replaces the shift loop. For earlier versions, reading the counted chars through read_wchar_array keeps one wchar path and still drops a trailing 0. Unsigned reads and read_double delegate to their signed or bit-level counterparts, and the array readers become plain countdown loops. The alternative the code suggests is to keep the hand-written loops and only trim them. That keeps two decoders for the same bytes, which is what I want to get rid of.

There are edge cases to watch. A GIOP 1.2 wstring with an odd byte count used to lose its last byte silently; the charset decoder will put in a replacement char instead. An unpaired surrogate will now also come back replaced rather than raw. I think both are acceptable for input that is already malformed, but they are a real difference. A string length of 0 still raises MARSHAL. A negative array len still reads nothing. length() compares against available(), which is the same quantity it used before. read_Object will hand every IOR to orb.iorToObject, including nil ones. I need to confirm that iorToObject returns null for a nil IOR, or the old null result for nil references is lost.

Around this file, the output stream loses its int-typed version constructor, and the client delegate starts to build requests and read replies, system exceptions and location forwards through these streams. So the decoder has to keep agreeing byte for byte with the encoder.

The tests should pin a round trip of every primitive through create_input_stream, with non-ASCII char, string and wstring values and a value type. They should also pin a little-endian encapsulation read with padding counted from the byte-order octet at a nonzero start. Finally, they should cover GIOP 1.0 wide chars, where the wstring length counts chars including the terminating 0, and the exact bytes are asserted before they are read back.